The divider helper in the base library is reached through several names: a plural RecyclerViewUtils alias and a family of duplicate methods such as setDivider and addItemDecoration. I want every caller to use RecyclerViewUtil.addDivider directly, so the duplicate names can go and the API stays small.

Right now RecyclerViewUtil is the real object, and its doc comment says callers reach it under other names. Those are the RecyclerViewUtils typealiases and util.ItemDecorationUtil. On top of that, the object carries wrappers like addGridDivider, addLinearDivider, addSpaceDecoration, setDivider and addItemDecoration, and each one just forwards to addDivider. NewsListAdapter imports RecyclerViewUtils and calls addDivider on it. Because the alias already resolves to RecyclerViewUtil, switching the import and the call site to RecyclerViewUtil changes nothing at runtime. The divider still gets the same color and dp.

I'm removing the aliases and wrappers rather than keeping them, so that there is one spelling to maintain. Every file that imports RecyclerViewUtils or calls setDivider has to move to the new name in the same change. The adapters, SubscribeActivity and the news fragments are among them, and the remaining ones still need a check, or the build breaks. The guards on itemDecorationCount in the nested adapters stay as they are, so dividers won't stack up. A compile is the main check here. A quick UI look should confirm the spacing is unchanged.